The search screen and the main activity each contain their own copy of the code that turns an API answer's "users" array into SearchedUserModel objects. When one copy changes, the other can drift out of step. There should be one shared place that turns an answer into a list of users.

Right now SearchFragment and MainActivity both take the JSONObject from onRemoteCallComplete and call getJSONArray("users").toString(). Each then passes that string to a new Gson with a TypeToken for ArrayList<SearchedUserModel>, and adds the result to its list. The code is the same in both places, and each file imports Gson and TypeToken only for this. I'll move the step into a static method on SearchedUserModel. The model already says Gson fills it by field name, so it is the natural owner. This is better than a helper in one of the callers, or a shared utility class, because the conversion belongs to the model.

The method takes the JSONObject and still throws JSONException, so a missing "users" key keeps going to the callers' existing catch blocks. Each caller then calls clear, addAll and notifyDataSetChanged as it does now. Their Gson imports become unused and can go. A test should check that an answer with a users array gives back models whose fields match the JSON. It should also check that a missing "users" key throws JSONException.